Two problems in the edit dialog. When a password change is refused, for example because the old password is wrong, the app still saves the new password locally and closes the dialog. It should show the server's message, keep the stored password and leave the dialog open. Separately, the bank-card form fills the province, city and branch fields with the bank name. Only the bank name field should get it.

In the modify-password callback, any non-null response toasts `response.getMessage()`, writes `mConfirmNewPwd` into `sp_key_password` and calls `dismiss()`. A refusal such as "原密码错误" therefore overwrites the saved password and closes the dialog. I'll keep the toast for every response but do the save and dismiss only when the code is 200. I compare with `Integer.valueOf(200).equals(response.getCode())` rather than unboxing, so a missing code counts as failure instead of throwing. The null-response branch stays as it is.

In the bank-card setup, `mApplyCashInfo.bankAddress` is copied into four fields, but it really holds the bank name. I'll leave province, city and branch empty and set only `mBankNameET`, with a short comment explaining why. The test should enter a wrong old password, then check three things: the refusal toast shows, `sp_key_password` still equals the demo password, and the dialog is still attached.